ProviderFunctionReference, which wraps a javax.inject.Provider so that its get() can be passed around as a value provider, sits on a generic function-reference base and reads its target through an unclear field named b. It should be a bound reference with a clearly named receiver, so the wrapper is readable and fits the rest of the code.

Today ProviderFunctionReference extends FunctionReference. Its constructor passes 0, the wrapped object, Provider.class, "get", the signature "get()Ljava/lang/Object;", and two zeros to super. getValue2 casts the inherited field b to Provider, calls get(), and casts the result to Descriptor. The reference is really bound to one Provider instance, so a base class with an opaque field b hides what the object holds. I'll change the superclass to BoundFunctionReference and read this.receiver instead of this.b. The constructor arguments stay the same, so BoundFunctionReference probably accepts that same constructor shape; I still need to check that, and check that it exposes receiver to subclasses. The casts stay as they are, so a provider that returns something other than a Descriptor still fails at the cast.

Other classes in the same package are being moved onto clearer types in the same pass, so any other subclasses of FunctionReference that read b probably need the same change. I'll search for them instead of guessing. A test should wrap a Provider that returns a known Descriptor and check that getValue2 returns that same instance. It should also check that the receiver is exactly the object given to the constructor.